The client code that adds the wings layer to player and armor stand renderers is full of raw and unchecked casts. These include casting the skin set through a raw Set, upcasting renderers to Object before pattern matching, and passing a raw RenderLayerParent. A blanket warning suppression hides them. I want the registration written with proper generic types so the compiler checks it. Behaviour must not change.

Right now onAddLayers loops over event.getSkins() after casting it through a raw Set to Set<PlayerSkin.Model>. For each model it widens event.getSkin(model) to Object before the instanceof PlayerRenderer check, and it builds WingsLayer from a raw RenderLayerParent cast of the renderer. The armor stand branch does the same with event.getRenderer(EntityType.ARMOR_STAND) and ArmorStandRenderer. A @SuppressWarnings for "unchecked" and "rawtypes" keeps all of this quiet. The comment says the casts exist to bridge the generic types of getSkins and getSkin. If those methods already return a Set of PlayerSkin.Model and a typed renderer, then the casts do nothing and only switch off type checking. I still need to confirm those signatures, and confirm that WingsLayer's type parameters can be inferred from a PlayerRenderer or an ArmorStandRenderer given as its parent.

My plan is to iterate event.getSkins() directly, pattern match on the returned renderers without the Object widening, and pass each renderer to WingsLayer with diamond inference. After that I can drop the suppression annotation and the now-unused Set and RenderLayerParent imports. I'm not adding extra casts to quiet new errors, because any new error would point to a real type mismatch I'd want to see. The instanceof checks stay, so non-PlayerRenderer skins and an unexpected armor stand renderer are still skipped. A test, or a manual client run, should check that both player skin models and armor stands still draw the wings, and that the build compiles without unchecked warnings in this method.